The publish screen tests have no coverage for a picture vote where the user deletes a picture and then picks it again. With three pictures chosen, removing the third puts the add tile back in third place. Picking the same picture once more should show it in that place with its delete icon. Doing this twice in a row should still leave the third picture in place with its delete icon visible. The test fixture also needs a way to put a chosen number of pictures in the gallery, not always two, so this case can be set up.

Right now the test setup fills the fake gallery by hand. It has a fixed array of two colours, `Pictures.paths` is sized to that array, and for each colour it writes a small JPEG into the app's external files directory. It then builds the `Pictures` content provider under `MediaStore.AUTHORITY`. Any test that wants three pictures in the gallery has no way to get them. The delete-then-re-pick case needs three pictures, so the third slot can be removed and the add tile can move into it.

I'll pull the picture-writing loop out into a private helper, `picturesInTheGallery(int count)`, which resizes `Pictures.paths` to the count. A fixed colour table can't grow with the count, so each picture gets its colour from `Color.HSVToColor`, with the hue spread evenly by n * 360 / count. That keeps the pictures visibly distinct for any count. Setup calls the helper with 2, so existing tests still get two pictures. The provider creation stays in setup, just after the call. The new test calls the helper again with 3. That replaces `Pictures.paths` with a bigger array, and I expect the already-created provider to read the static field at query time. That probably holds, given it is a static on the provider class, but it still needs a look. The helper throws IOException, hence the new import.

The test opens publish with `PublishData.VOTE_PHOTO` and finds the `photo_list` RecyclerView. It picks pictures 1, 2 and 3 through the first child's container. Then, twice, it taps the `status` view at adapter position 2 and picks picture 3 again through the container now at position 2, which should be the add tile. I look views up with `findViewByPosition` rather than `getChildAt`, because after a removal and an insert the child order need not match the adapter positions. Running two rounds matters: a bug in the adapter's add-tile bookkeeping may only show after a second delete and re-add, not the first.

What the test pins down is that after the second re-pick, the `status` view at position 2 `isShown()`. That means the picture is back in third place as a real picture tile with its delete icon, not left as the add tile or a blank cell. No production code changes here. If the test fails, that points at the adapter rather than the fixture.